The loading screen asks whether it is still in the foreground through a function call, isInActivity(), while the shared ad-handling base activity is meant to expose that state as a plain read-only property. Callers should read it as a property so the code compiles and reads consistently.

During the countdown, StartLoadingActivity checks two places before showing the app open ad. In onTick, once millisUntilFinished is at or below 10000, it requires isAppOpenLoaded, !isAppOpenShowed and that the activity is still in the foreground, then cancels the timer and shows the ad. In onFinish, it shows the ad if one is loaded, not yet shown and the activity is in the foreground. Both places call isInActivity() as a function. The foreground state is probably being changed into a Kotlin property on AdManagerHandlerActivity, and if so these call sites would no longer compile. Keeping a function wrapper next to the property would only duplicate the state.

The conditions keep the same shape and order. Only the way the foreground flag is read changes, so the ad-showing behaviour should stay the same. I still need to search the project for other isInActivity() callers and update them the same way. I also need to confirm that the property reads the same lifecycle-backed value the function did. A test should pin down that the ad is shown once, from one path, only while the activity is in the foreground, and that nothing shows once it is backgrounded.